When a vote has ended and its results are not being shared, the vote status badge still appears with the "in progress" text and primary color. This happens because the ENDED case falls through into the in-progress handling. An ended, unshared vote should show no status badge. When results are shared, the "share results" badge should still appear, whatever the vote's status.

The status switch in this helper has no break after ENDED on purpose. It runs hideView, then falls into the INPROCESS block so the count, title and status get re-shown. Later ENDED checks keep the host button and bottom bar hidden. The status label is the one part that does not account for ENDED. It is set VISIBLE unconditionally, and when isSharing() is false the else branch writes tk_vote_in_progress with colorPrimary. So an ended vote that is not sharing is shown as in progress.

I would rather not restructure the fall-through, because other views depend on it. Instead I make the status label itself aware of ENDED, in two places. Its visibility becomes VISIBLE only when sharing or when the status is not ENDED, and GONE otherwise. The non-sharing branch becomes an else-if on !ENDED, so the in-progress text and colors are only applied when it really is in progress. That else branch probably also touches mTvVoteNotice; I need to check that skipping it for ENDED leaves the notice in the state hideView gave it. I also update the comment to say that only the shared status is re-shown.

A test should cover three cases. ENDED without sharing must hide the label. ENDED with sharing must show it with the share-results text. INPROCESS must show the in-progress text.